BaseFragment hooks into the permission library through opaque names (q.a.a.d_2, its nested a_2, and a static d call). Nobody can tell what it does or check it against library docs. It should use the library's real, readable API, keeping the same permission-result handling, so subclasses like WifiFragment stay clear and maintainable.

Right now BaseFragment implements d_2.a_2 and forwards onRequestPermissionsResult to d_2.d, passing requestCode, permissions, grantResults and itself. The shape matches EasyPermissions exactly: a callbacks interface the fragment implements, and a static dispatcher that gets the results plus the receiver. onPermissionsGranted follows right after, which fits PermissionCallbacks. So I'll import pub.devrel.easypermissions.EasyPermissions, implement EasyPermissions.PermissionCallbacks, and call EasyPermissions.onRequestPermissionsResult with the same arguments in the same order, after the super call as before. I'm not wrapping the opaque names in a local adapter, because that would keep the confusion around.

Other code has to follow. BaseActivity gets the same switch, and WifiFragment's @a_2(100) becomes @AfterPermissionGranted(100). Any remaining references to d_2 or a_2 elsewhere still need a look. A test should pin down that a granted result with code 100 reaches onPermissionsGranted and re-runs the annotated scan.